CloudApplication imports android.app.ActivityManager only so it can cast the result of getSystemService(ACTIVITY_SERVICE) before handing it to a reflective call. The cast and the import add no value. The class should drop this compile-time dependency and keep the same force-stop behaviour.

At the moment the force-stop path calls CloudUtils.invokeVoidMethod with the class name "android.app.ActivityManager", the method name "forceStopPackage", a String parameter type and the package name. It also passes the system service cast to ActivityManager as the target. The method is already looked up by its class name string, and the target is probably accepted as a plain Object, so the cast does nothing at runtime. Its only effect is to pull the ActivityManager import into the class. I'll pass getSystemService(ACTIVITY_SERVICE) directly and delete the import. Before that I need to check invokeVoidMethod's signature to confirm the target parameter really is Object-compatible. If it is typed narrower, the call will not compile without the cast.

The surrounding try/catch stays as it is. Any failure to find or invoke the method still lands in the catch (Exception) block. No other callers should need to change. The only thing to test is that the reflective call still receives the same service object and the package name, and that a reflection failure is still caught rather than thrown out of the application class.